The model classes call a null-check helper named Intrinsics.f on constructor arguments and on the parameters of the DiffUtil callbacks. The name does not say what the check does, so readers cannot tell these guards apart from ordinary logic. The calls should use the clear, descriptive null-check name across InviteFriendList and the sibling model classes, with behaviour left as it is.

InviteFriendList guards nickname and url in its constructor with Intrinsics.f, and both DIFF_CALLBACK methods guard oldItem and newItem the same way. Nothing about "f" says it rejects a null parameter and names that parameter in the error. The same cryptic call appears in HomeTabBody, NoticeList, NorteRexGame and SearchConfig, including the Parcel creator and writeToParcel. I'll switch every call to Intrinsics.checkNotNullParameter with the same parameter-name strings. That name matches the helper's real purpose and what the runtime library exposes. I'm not dropping the guards or swapping in Objects.requireNonNull, because that would change the exception type and message the callers may rely on.

The DiffUtil logic stays as it is. areItemsTheSame still matches on id alone, and areContentsTheSame compares nickname and url with Intrinsics.areEqual and createTime with ==. The field assignments are also unchanged. I still need to search the whole project for any leftover Intrinsics.f calls, because a missed one probably won't compile once the short name is gone. A test should check two things: that passing a null nickname or url still throws, and that the diff results are the same for equal and differing items.